The thumbnail adapter casts every value it reads from its items collection to ShapeLayout, both in the click handler and when binding a thumbnail. These casts add noise and hide type errors until runtime. The collection should be typed so that its lookups return ShapeLayout directly, with no casts needed.

Both the click path and the bind path do the same thing. They turn the adapter position into a key with items.keyAt(position), call items.get(realPos), and cast the result to ShapeLayout. The cast is only needed because the collection is probably declared with a raw or general element type. That means a wrong value type is caught as a ClassCastException at runtime instead of by the compiler. The fix is to give items a ShapeLayout element type, likely a SparseArray<ShapeLayout>, wherever it is declared and filled, so that get returns ShapeLayout.

Once that is done, the casts at both sites become redundant, and I drop them. The lookup logic does not change: keyAt still maps the position to a key, and the listener still gets the plain adapter position. I still need to check the field declaration, the constructor, and any setter that hands in the collection, and any caller that builds it may have to change type as well. Behaviour should be identical, so click and bind, including the hasImage-with-null-path case, should work as before.